Pickers can be registered for a null trigger, but the typeahead's "picker shown" listener only accepts a non-null trigger string. Opening such a picker therefore can't be reported properly to whoever listens. The show callback should accept a null trigger, the same way pickers handle it.

Right now DefaultTypeahead stores onPickerShowListener as a (String) -> Unit. When it switches to a picker, it calls setup() and clear(), then hands that listener over through setOnPickerShowListener. It also passes a wrapped lambda through setOnPickerDismissListener, so a dismiss listener set later is still the one that runs. The class already uses a special map key for a null trigger, both when registering and when looking up. That means a picker can be shown for no trigger at all, but the stored show callback can't express that. I think the picker's listener property is probably declared with a nullable String, and that mismatch is what needs fixing.

I'll widen the field to (String?) -> Unit and assign the picker's onPickerShowListener and onPickerDismissListener properties directly, instead of going through the setters. The dismiss wrapper stays as it is, so its late-binding behaviour is kept. Whatever public method sets the show listener probably needs the same nullable signature, and its callers need a look so they handle a null trigger. A test should register a picker under a null trigger, open it, and check that the show listener receives null. It should also check that a dismiss listener set after the picker becomes active is still invoked.